The COD apply screen does not build and is wired to the wrong pieces. Its view binding is typed as a class from an unrelated Huawei location package, with meaningless fields. The identification dialog uses a view that is never created. The COD web page launch does not pass a proper Intent. The visibility switch is injected as a concrete class rather than the contract other code depends on. I want the fragment to compile against the project's own binding, base fragment and navigation APIs, and to keep its current behaviour: inflate, wire the title and apply button, show the identification dialog, and open the web page.

Today the fragment stores its binding in a field typed `a_2`, imported from a Huawei location library package. It builds that object by hand from the root `ConstraintLayout`, the apply button, the background layout, the title and a trailing 22, then reads the views back as `binding.b`, `binding.c` and `binding.d`. What those names mean is unclear, and the type has nothing to do with this layout. The layout is `fragment_cod_apply`, so the generated binding for it, `FragmentCodApplyBinding`, is the right type. Binding it from the inflated root gives named fields `btnCodApply`, `codBg` and `codTitle` in place of guessing which letter is which.

I keep the explicit `findChildViewById` null checks and the missing-view error path. The comment there says those checks run in the same order as the null test, so the first absent view is the one reported. Calling `bind(view)` after those checks pass keeps that reporting intact. The helper import moves to `app.imaging.ViewFinder`, aliased as `ViewBindingHelper` so the call sites don't change. The layout hook also needs fixing. The code overrides a `layoutView` property, but the base class is probably Java and declares a `getLayoutView()` method, so I override it as a function. Its behaviour stays the same: every call inflates a fresh view with a null parent and replaces `binding`. Callers should not call it twice expecting the same root.

The identification dialog is broken in a plainer way. Inside the `alert` block it calls `v.findId` and `v.f`, but no `v` exists in scope. I inflate `dialog_cod_identification` with `LayoutInflater.from(_mActivity)`, assign it as the alert's `customView`, and use typed `findViewById` calls for the text, the check image, the close image and the update button. The dialog still reaches itself through the `Ref.ObjectRef` to cancel. The text and button keep their safe calls. The two image lookups are non-null calls, so they depend on the layout really containing `info_image_check` and `info_image_close`, and I need to confirm that layout has all four ids.

For the web launch, `startActivityForResult` needs an `Intent`, but `ActivityNavigator.startActivity` reads like it starts the activity itself. I use `createIntent` with the same arguments: `FlashWebActivity`, and `web_param_url` built from `AppUrlHelper.getHostUrl("user_ui", false)` plus "start-cod". Request code 30 stays, because `onActivityResult` checks it.

The visibility switch should be injected as the `ViewVisibilitySwitch` interface from `com.velmebex.express.main.api`, not as the concrete `ThViewVisibilitySwitch`. That keeps this feature module off the implementation module and lets Hilt supply whatever is bound. It only works if a binding for the interface exists, which I still need to verify in the Hilt modules. The implementation also has to satisfy the full interface. `setApproveFromWeb` is declared there, so `ThViewVisibilitySwitch` gets an override backed by a flag. The Java base fragment's import moves to `com.velmebex.core.fragment.BaseFragment`, and the unused `FragmentHelper` import goes away.

A test should check several things. The fragment inflates and `binding` exposes the three views. Tapping the title's back button finishes the activity. The apply button follows the cached-user rule: with no cached user it always opens. The background resource is applied. When identification is needed, the dialog shows the expected strings and both close paths cancel it. Finally, the launched intent targets `FlashWebActivity`, carries the "start-cod" URL, and uses request code 30.